ListBusinessAccountsAsUserResponse, like several other message classes here, only compiles against a protobuf-lite runtime whose members carry short, meaningless names. Against the normally named protobuf-lite API the class does not build. It also lacks the usual static entry points that callers expect on a message: newBuilder, getDefaultInstance, parser and parseFrom(byte[]). I want the class to build against the standard named API, with the same wire behaviour for the repeated accounts field and the pageToken string. Callers should be able to create, obtain and parse the response the same way they do any other lite message.

Today the class reaches into the runtime through names like h(), c(), a(), b(), j(), i() and g(), and through fields such as c, ProtobufArrayList.b, AbstractProtobufList.a and MergeFromVisitor.a. It is unclear why those names look the way they do. From context their roles are clear enough. c() is the serialized-size override, and the field c holds its memoized value with -1 meaning not yet computed. h() freezes the default instance in the static block. ProtobufArrayList.b is the shared empty list. The flag a on AbstractProtobufList says whether the list may be changed, and the parse branch for tag 10 checks it before adding. Clearing it in case 3 is what makes a list immutable.

The cause is simply that none of these resolve against the standard protobuf-lite classes. The fix is to say the same things through the public, named API. That means getSerializedSize with memoizedSerializedSize, makeImmutable, emptyProtobufList, CodedOutputStream.computeMessageSize and writeMessage, and CodedInputStream.readTag. It also means getParserForType, isModifiable, makeImmutable on the list, and MergeFromVisitor.INSTANCE. I prefer this to keeping the raw-type casts through Internal.ProtobufList and reaching for AbstractProtobufList's flag. Those casts only existed to bridge the generic type of a shared static, and writing a field on the list directly ties the class to a runtime internal. emptyProtobufList() is typed, and isModifiable() and makeImmutable() say what the comments already describe. Once they are gone, the imports of AbstractProtobufList and ProtobufArrayList are no longer used.

I need to read a couple of mappings carefully. I take i() on CodedInputStream to be the UTF-8-checked string read, so it becomes readStringRequireUtf8. That choice matters, because it rejects bad UTF-8 where a plain readString would not, and it probably needs a look against how pageToken was read before. The size override also loses its final modifier when it becomes getSerializedSize. That is harmless on a final class. writeTo keeps its final. The comments about "the list's flag" and ordinal 3 can stay, since the behaviour they describe does not change. The writeTo comment still points at c(), so it must be updated to refer to getSerializedSize.

On top of the rename I add static newBuilder, getDefaultInstance, parser and parseFrom(byte[]). All of them delegate to defaultInstance: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom. They are thin, so they add no new parse path, and they give callers the shape every lite message is expected to have.

This is not a one-file job. GetPostDetailResponse, ArrayValue and UserProfile use the same patterns: the shared empty list, the writeMessage and size calls, and the MAKE_IMMUTABLE handling on lists and MapFieldLite. They need the same treatment, along with references like ReactionDetail.DEFAULT_INSTANCE and AccountInfo.DEFAULT_INSTANCE, which must resolve after their classes change. Other message classes that still use these names probably need converting too, or the build stays broken.

A test should round-trip a response with several accounts and a non-empty pageToken. It should check that the accounts come back in order and that getSerializedSize equals the number of bytes writeTo produces. Empty lists and an empty token should produce zero bytes, and parseFrom on an empty array should give a message equal to the default instance. Parsing into fresh instances must never grow the default instance's accounts list. After makeImmutable, a later parse must copy the list before adding rather than fail. A merge through the visitor should also be covered, so the bitField combination under MergeFromVisitor.INSTANCE is exercised.